Typing in an estimate's text field can crash the app. While the list has a pending change, the row's adapter position is not known, and the text-change callback still looks up the estimate. Edits made in that window should be ignored instead of throwing.

Inside EstimateAdapter's text watcher, the callback takes the current listener and the estimates list. It then calls onEstimateTextChanged with list.get(getAdapterPosition()). The existing comment already notes that getAdapterPosition can return NO_POSITION (-1) while a change is pending. When that happens, list.get(-1) throws, so a keystroke during a layout update crashes the app. The null check on the list does not help here, because the list is non-null and only the index is bad.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return without calling the listener; otherwise I use that same local for the lookup. Forwarding null in that case looks tempting, but the listener probably expects a real estimate, so skipping the event is cleaner. The dropped keystroke should be harmless because the row will rebind. A position past the end of the list is a separate case and probably needs a look. A test should fire a text change while the holder reports NO_POSITION and check that no exception is thrown and the listener is not called, and also that a normal position still forwards the right estimate.